The contract screen tests still rely on a test-only workaround for data binding. Before opening the contract host activity, they reach into DataBindingUtil's private mapper by reflection and register a hand-written table that maps eight contract layouts to their binding classes. That was only meant to last until the app's own generated binder mapper was available. Now the contract tests should use the app's real bindings, the same way the app does. A private-field hack and a layout list kept by hand can break or fall out of step with the app without anyone noticing.

Today the contract test setup signs in as manager, waits for the login to finish, and then calls registerContractBindings before it builds ContractHostActivity with Robolectric. That function returns early if it is already registered or if cn.veltario.projectmanagement.DataBinderMapperImpl can be loaded. Otherwise it takes the private sMapper field from DataBindingUtil, casts it to MergedDataBinderMapper and adds an anonymous DataBinderMapper. That mapper reads the view's tag, removes the "layout/" prefix and "_0" suffix, and looks the result up in a map of eight layout names, such as item_contract_management_list_fragment and popup_contract_management_locating. Each entry builds one of the binding classes under unnamed directly. getLayoutId resolves the name through R.layout by reflection. The multi-view overload and convertBrIdToString just return null.

The shim was always a bridge. Its own comment says it covers the gap until the app's DataBinderMapperImpl is built, and its early return already makes it do nothing once that class exists. So it is dead code at best. At worst it hides a missing generated mapper: any layout left out of the table would quietly get no binding, and the table has to be kept in line with the layouts by hand. It also depends on a private field name in the databinding library, which could change between versions.

I could keep the guarded call and leave it alone, because it costs nothing when the generated class is present. But then the test keeps direct references to the binding constructors and to reflection on library internals, and it gives a wrong picture of how the screens get their bindings. Moving it into a shared support helper would keep the same weaknesses. So I'll remove it outright: the companion object with the layout table, the mapper, the registered flag and registerContractBindings, plus the call in setup and the five androidx.databinding imports that only it used. The RecyclerView and R imports stay; I'll check they are still used elsewhere in the class. Other test bases that carry similar registrations need their own look to see whether their layouts are now covered by the generated mapper too. I won't assume they all are.

The edge case that matters is the generated mapper not being on the test classpath. Without the shim, DataBindingUtil would then return null or fail to bind the contract layouts. That would show up as crashes or empty views in the screen tests, not as a clear message. Layouts that the old table left out, and the multi-view case it returned null for, already went through the generated code whenever that class was present, because the shim then never registered, so behaviour there does not change.

The tests should pin down that the contract screens still inflate and bind through the normal path. The list rows, the review and detail pages, the audit pages, the memo record items and the locating popup should each show their bound data after setup. A quick check that DataBinderMapperImpl loads in the test environment would make a missing mapper fail loudly instead of showing up as odd failures further on.